The 发现 (find) tab on the main screen does nothing today. Selecting it falls through to the default case and clears the content area, so students cannot reach the friend-circle feed from the bottom tabs. Selecting the tab should show the friend-circle page. That page's camera action should also work: a photo taken with the device camera while on that page should come back to the page.

Right now `onCheckedChanged` in `MainActivity` only has a default branch, which calls `showPage(null)`. For any tab, including `tab_find`, that removes whatever fragment sits in `main_content` and leaves the area blank. The fix for navigation is one case that shows a new `FindFragment` for `R.id.tab_find`. That follows the existing `showPage` replace-or-remove pattern, so I don't need another mechanism.

The harder part is the camera. `HeadImageUtils.openCameraImage` takes an `Activity` and calls `activity.startActivityForResult` with `GET_IMAGE_BY_CAMERA`. The result therefore lands in `MainActivity`, not in the fragment. I could change the utility to take a `Fragment` and call `Fragment.startActivityForResult`, but it already has an `Activity` signature, and other callers probably use it from activities. So I override `onActivityResult` in `MainActivity` and call `super` first. Then I look up the fragment currently in `main_content` and pass the result to it only when the request code is `GET_IMAGE_BY_CAMERA`, the result is `RESULT_OK`, and a fragment is present. A cancelled capture and other request codes stay with the activity, and a null current fragment is skipped.

A test should open 发现 by clicking the tab and check that the feed list appears with posts. It should also simulate an OK camera result and check that the page receives it, plus check that a cancelled result is ignored.